The custom pull-to-refresh layout calls `ViewCompat`, `MotionEventCompat` and its nested-scrolling helpers through one-letter methods such as `ViewCompat.a`, `MotionEventCompat.b` and `childHelper.c`. These names probably do not exist in the support library the project builds against, so the class is likely to fail to compile. Even if it does compile, nobody can tell what each call does. The layout should do exactly what it does today: drag threshold, scaling of the progress circle, multi-pointer tracking and nested scrolling. It should be written against real, named APIs, so it builds and can be maintained alongside the other widgets in the project.

The layout behaves sensibly in principle. It intercepts a downward drag when the scroll target cannot scroll up, translates the content by half the finger distance, and scales the progress circle with the pull. It tracks an active pointer across `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, and it acts as both nested-scrolling parent and child through `parentHelper` and `childHelper`. The trouble is that every one of these steps goes through calls like `ViewCompat.a(progressCircle, progress)`, `MotionEventCompat.d(event, index)` or `parentHelper.a(target)`. These names are unclear, probably do not resolve against the library, and make the code unreadable.

The real job is to recover the meaning of each call from its arity, its argument types and its surrounding code, then name it properly. The same letter means different things depending on the overload. `MotionEventCompat.a(event)` takes only the event and is used as the action in a switch, so it is `getActionMasked`. `MotionEventCompat.a(event, activePointerId)` returns an index that is checked against zero, so it is `findPointerIndex`. `MotionEventCompat.b(event)` gives an index that feeds `b(event, index)`, so those two are `getActionIndex` and `getPointerId`. `d(event, index)` yields a y coordinate and maps to `getY`. On `ViewCompat`, `a(this, true)` in the constructor sets children drawing order. Both `a` and `b` with a float applied to `progressCircle` are the x and y scale. `b(scrollTarget, -1)` is `canScrollVertically(-1)`, and `G(scrollTarget)` is the nested-scrolling-enabled check.

The helpers follow the same approach. On `parentHelper`, the three-argument `a` is `onNestedScrollAccepted`, the no-argument `a()` is `getNestedScrollAxes`, and `a(target)` is `onStopNestedScroll`. On `childHelper`, the method each override delegates to is fixed by the override it sits in: `setNestedScrollingEnabled`, `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll`, `hasNestedScrollingParent`, and the two dispatch-scroll and two dispatch-fling variants, told apart by argument count.

I could keep everything routed through the compat classes with their proper names. However, the scale, scroll-direction and pointer methods all exist on `View` and `MotionEvent` directly. Calling them there is shorter and drops a layer. The one exception is the nested-scrolling check on the target in `requestDisallowInterceptTouchEvent`. There I keep `ViewCompat.isNestedScrollingEnabled`, because the `View` method only appears at API 21, and this code explicitly cares about devices below 21. I still need to check that the project's minimum SDK covers `setScaleX`, `setScaleY` and `canScrollVertically` on `View`. I also update the comment there so it names the real method rather than `ViewCompat.G`.

Behaviour should not move at all. The `requestDisallowInterceptTouchEvent` condition keeps its structure, and `onSecondaryPointerUp` still picks the other of two indices without touching `initialMotionY`. The other new widgets already use plain framework calls such as `getAction`-based event handling, so this brings the layout in line with them. Beyond this class, any other file still calling the compat helpers through letters probably needs the same treatment, which is worth a search.

Testing should pin down the mapping rather than new logic. The class must build. A pull past `totalDragDistance` must still trigger refresh, and a shorter one must spring back. A second finger going down or up must move the active pointer without a jump. The circle must scale with progress. Inside a nested-scrolling child, vertical scroll must reach the parent, `getNestedScrollAxes` must report what was accepted, and stopping must clear `nestedScrollInProgress`.